The login repository's OAuth login returns an untyped Result<Any>. Callers cannot see the actual server response without casting, and failures are handled differently from the other repositories, which now return concrete types and throw on failure. Login should expose the real user response body and follow the same style.

Right now LoginRepository.loginWithOAuth takes a LoginOAuthCredential and returns Result<Any>. Any caller has to unwrap the Result and then cast the payload blindly. The other repository interfaces are dropping Result<Any> for concrete return types, with failures thrown rather than wrapped. Keeping login on the old shape would leave it as the odd one out. I'll make it return UserResponseBody directly. It stays a suspend function, and the parameter is still the whole credential object.

The return type comes from the data layer, not a domain model. That is a layering compromise: the interface lives in the domain repository package but now imports com.elrilin.lips.data.model. Mapping to a domain user type is a possible later step. The doc comment should say the response comes back unmapped. The implementation and the call sites that unwrap the Result probably need updating, and callers now need try/catch around the call. A test should check that a successful login yields the UserResponseBody and that a failure propagates as an exception.